The commission slab screen's setup code casts the results of findViewById for the drawer layout and the toolbar. Those casts are redundant and trigger lint/IDE warnings. The cleanup should keep the screen's behaviour exactly the same.

In the setup code of ComissionSlabActivity, the drawer is fetched with an explicit (DrawerLayout) cast and the toolbar with an explicit (Toolbar) cast on the findViewById result. With a generic findViewById, which I expect from the compile SDK and AppCompat base, the return type is inferred from the variable it is assigned to. That makes both casts noise that the IDE flags as redundant. I'll drop the casts and let inference do the work. The navigation view already comes from the binding, as binding.navView.

One alternative is to route the drawer and toolbar through the view binding as well. That is a bigger change, though, and depends on the generated binding exposing those IDs, which still needs a check. For now I'll keep it to the casts. Nothing else in the method needs to change, since the variable types and the IDs stay the same. No new test is needed beyond confirming the screen still opens with the drawer and toolbar wired up.